When an ExpandableSection's background color or header height is set in code before its XML attributes are read, those values are overwritten by the attribute defaults. Values set in code should be kept. Also, the arrow icon should stay visibly rotated after the expand animation.

Right now the attribute-reading code assigns bgColor and head_height unconditionally from the typed array, falling back to R.color.bg1 and defHeaderHeight. Any value set on these fields before this code runs is lost. I want XML to apply only when the field still holds its starting value. For bgColor that means comparing against the color resolved from R.color.transparent, and for head_height against defHeaderHeight. This probably assumes those are the fields' initial values, which I still need to check where they are declared. One edge case: a caller who explicitly picks transparent, or exactly the default height, still gets the XML value. I accept that.

For the arrow, the rotate animation uses fillAfter, which only affects drawing; the view's own rotation stays unchanged. Before starting the animation I set txtRottateIcon.rotation to 180f so the view's real state records the flipped arrow. I need to check whether that interacts with the animation's from and to angles and whether the collapse path should reset rotation. A test should confirm that a bgColor or head_height set in code survives attribute parsing, and that the icon's rotation is 180 after expanding.